When the exam screen's article list comes back empty on its first page, the whole screen switches to the outer empty state and the year picker is hidden. The empty message should appear only in the article list area, with the year picker still visible, so users can pick another year.

Right now, when viewModel.pageIndex equals 1 and the article result has an empty article list, the code posts a "type_empty" ProgressResult to the progress live data. The observer for "type_empty" hides binding.clickFragment and shows the outer progressView's empty state, whatever the tag. So an empty year wipes out the picker, and the user has nowhere to go except back out. The cause is that this one case reuses the shared screen-wide empty path.

I'd rather not add a special case to the "type_empty" observer, because every other empty result should still use the outer view. Instead, in the loop, I call binding.childProgressView.showEmpty directly, with the icon_no_data drawable, "暂无数据" and "请稍候再试", and then continue. I'll also update the observer comment so it no longer claims it covers this case. An empty later page still goes to bindPagedData, unchanged.

One thing I still need to check is whether childProgressView leaves its empty state once a non-empty year loads. A test should pin this down: after an empty first page the picker stays visible, the child view shows the empty state, and a later year with data displays normally.